Across the activity callbacks, visibility is set with raw integers like 0 and 8, which readers have to decode, sometimes with the help of comments. The calls should name the intended visibility states directly so the code reads plainly and is harder to get wrong.

In RedPacketLoadCallback, the empty view fl_empty is toggled with setVisibility(0) when redPacketContainer.getSize() is zero and setVisibility(8) otherwise. Those literals are the values of Android's View.VISIBLE and View.GONE, but nothing in the line says so. Some sibling callbacks need explanatory comments like "8 is View.GONE" just to be read. Switching to the named constants removes that guesswork and keeps 4 (INVISIBLE) from being mixed up with 8 by accident.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Behaviour is identical because the constants hold the same values. I'm not adding a helper method, since a plain substitution keeps the change mechanical. The same substitution applies to the other callbacks in this package, and any comments that explain the numbers should be dropped there. A test would only need to pin down that the empty view is VISIBLE for a zero-size container and GONE otherwise.